The shop data screens (client data, product detail, product management, upload records, and the member lock mask) still use the account manager's "2"-suffixed member and shop accessors, such as getShopId2 and getHadMemberOrder2. The activities also override the title-bar hook under the old name getTitleBarStyle. These no longer line up with the base activity and the account manager, so the screens need to move to the current names. What a user sees must not change: the member badge in the title, the trial, renew or buy image, and which member page a click opens.

Right now ShopClientDataActivity overrides getTitleBarStyle. Besides returning a style, that method sets the centre title text and the member icon, so it depends on titleBar already being bound. Elsewhere the class reads the account state through getShopId2, getHadMemberOrder2, getRenewFlag2 and getIsMemberShop2. The sibling activities and ShopMemberLockMaskView follow the same pattern. The cause is a naming drift. The base activity's hook is probably now initTitleBar, and AccountManager's accessors are probably the unsuffixed getShopId, getHadMemberOrder, getRenewFlag and getIsMemberShop. If so, overriding the old name quietly stops the title setup from running, or the build breaks. I still need to confirm both against AppModuleActivity and AccountManager.

The fix is a straight rename, done the same way in every affected file, with no change to logic. I'm not adding a bridge method that forwards the old name. That would keep two hooks alive, and an activity could end up overriding the wrong one. The comparisons stay exactly as they are. The member entry opens the detail page only when hadMemberOrder equals 1, and the introduction page otherwise. The empty-view image is the trial image when hadMemberOrder is 0, the renew image when renewFlag is 1, and the buy image otherwise. The title icon appears only when isMemberShop equals 1. The member entry still uses the account's shop id, not the injected one.

One thing to check is that the unsuffixed getters return the same type and defaults as the "2" versions. A different default for a logged-out account would change the branch results. A search for any remaining "2" callers or getTitleBarStyle overrides belongs with this work. Tests should cover the title badge for member and non-member shops, the three-way image choice, and the page each value of hadMemberOrder opens.